MetaDataObject still casts the results of tableCollection.get and table.get to MetaTable and MetaColumn, even though those lookups already return the right types. The casts are noise and can hide type mistakes. They should be removed, with behaviour left exactly as it is.

In findColumn, the local `MetaTable table = this.tableCollection.get(tableKey)` compiles without a cast. That tells me the collection's get already returns MetaTable. Yet getMetaTable and getTable both cast the same call to MetaTable, and findColumn casts `table.get(columnKey)` to MetaColumn. The declared types in the table class probably make that second cast redundant too, but I still need to confirm it. If MetaTable.get returns MetaColumn, all three casts are leftovers from an untyped API. They only add clutter and would mask a real type mismatch if the collection ever changed.

The fix is simply to drop the casts. Null handling stays the same: getTable still returns null when tableCollection is missing, getMetaTable still needs it to be set, and findColumn still returns null for an unknown table. No callers need to change. If it compiles cleanly, that proves the types line up. A lookup test covering a known table, an unknown key and a null collection in getTable is enough to confirm nothing shifted.